The template dialog in ProjectTemplateActivity calls MaterialDialog through cryptic single-letter members (c(), g()) rather than the library's named API, which makes it hard to read and maintain. It should use the readable MaterialDialog builder and accessor names, and dialog behaviour should stay the same.

In ProjectTemplateActivity the template dialog is built with a MaterialDialog.Builder chain that uses named calls like positiveText, negativeText and onPositive, but it is finished with c(). When the dialog already exists, the custom view is read through g(). From how they are used, c() clearly builds the dialog and g() returns its custom view. They are the same operations as the library's build() and customView, only under unclear names. The other call sites moving to the readable API confirm that mapping: c() to build(), g() to customView.

I'll swap in build() and customView and leave the logic alone. That includes the title formatting from custom_field_template_title, the null-safe let on the custom view, and the recycler view's TemplateFieldAdapter getting replaceItems(fields). customView is nullable, so the existing ?.let guard still covers a dialog that has no custom view. A test should open the template dialog twice with different templates and check that the title and the field list update on the reused dialog.